PayByMailFragment still imports ViewModelFactory from the old top-level viewmodel package and declares it with a per-screen type argument. The shared view-model helpers now live in the core viewmodel package as a single untyped factory. This fragment should build against that, like the other fragments being moved over.

Right now PayByMailFragment imports viewmodel.ViewModelFactory and injects a ViewModelFactory<PayByMailViewModel>. The other fragments are moving to org.seldenia.customerapp.core.viewmodel.ViewModelFactory, and they declare the field without a type parameter. So this file probably stops compiling once the old package goes away. The fix is to switch the import and drop the generic argument on the lateinit field. Keeping a local typealias or a generic wrapper would only hide the inconsistency, so I'll just match the other screens.

I still need to check the code that uses viewModelFactory here, the lazy block scoped to nav_graph_payment_method. The old factory may have had a method like createViewModel or a typed create<T>. In the other screens, calls become plain create(handle), with the result type inferred or cast at the call site. The Dagger binding for PayByMailViewModel's factory probably needs a look too, so that an untyped ViewModelFactory can be injected here. The binding cache and the lazy back-stack lookup stay as they are. A check that the fragment builds and gets a PayByMailViewModel from the nav-graph entry covers it.